The rental-package list on the reserve-trip screen is driven by an adapter class named OrderFilterType. The name says nothing about what the class does, and the same name is also used for the rating screen's view binding. Readers can't tell the two apart. The adapter should carry a name that says it lists rental packages.

Today ReserveTripActivity imports adapter.OrderFilterType, holds a lateinit adapter of that type, and builds it in setupContent() before attaching it to content.recyclerViewPackage with a horizontal LinearLayoutManager. The class itself is documented as the rental packages of the hour/day booking (item_package rows): it keeps a list of RentalPackage items and a selection index, and it emits the selected package through a PublishSubject. Nothing in it filters orders, so the name misleads. The clash gets worse because the rating binding class is also called OrderFilterType.

The fix is a pure rename to RentalPackageAdapter, with no change in behavior. In this activity only the import, the field type and the constructor call need to change. The ViewHolder reference inside the adapter's own declaration changes with it. Any other code that imports the adapter still needs a look, because the compiler will catch stale references there. No new test logic is needed. A compile plus the existing package-selection flow should behave exactly as before.